The playback-history code in LocalPlaybackActivity calls the blankj utility library through single-letter names: `r.b` parses the stored history and `r.d` writes it back. A reader cannot tell what these calls do without opening the library. The same pattern appears in several other activities that read and write history or collections in SPUtil. I want these calls to use the library's readable public utility names. Loading and saving the "PLAY_HISTORY" list must behave exactly as it does now, so that saved history keeps working.

In this activity, play history is stored as a JSON string under "PLAY_HISTORY" through SPUtil. Two methods work with it. The duplicate check parses the string into a List of SelectMediaEntity using `r.b` with a TypeToken type, then loops over the entries. The save method adds the new entity by parsing the existing list, appending, and serialising with `r.d`. It also falls back to serialising just the new one-item list when the stored string is empty, or when it parses to null or an empty list. What `r` means is unclear from its name. It is only readable if you already know it takes JSON plus a Type and returns an object, and that it turns an object into JSON.

The library has descriptive classes for this. GsonUtils.fromJson(String, Type) and GsonUtils.toJson(Object) match the existing call shapes, so I can swap the import and the call sites without touching any control flow or the TypeToken construction. I could write a small local helper around Gson instead. That would add code for no gain and would stop matching how the sibling activities use the library. Those activities are LinkPlaybackActivity, SelectVideoActivity and MyCollectionActivity, where TimeUtils, FileUtils and ToastUtils are also involved, and they get the same treatment.

The edge cases to keep intact are the empty-string branch, the null-or-empty parse branch, and appending onto an existing list. A test should store a history, re-read it, and check that the paths come back unchanged. It should also confirm that the existing-path check still returns the same result. I should search the rest of the project for leftover `r.` or other short-name imports.